The course detail pager currently treats whatever view the fragment exposes as the page's identity. The support library wraps a fragment's real root view in a frame that saves no state. Code that finds a page's view expects the fragment's own root, as the class comment says, but it gets the wrapper instead. Page lookup should return the fragment's real root view, while adding, removing and matching pages keep working.

Right now instantiateItem adds the fragment's view to the container when that view has no parent, then returns the same view. That view can be the support library's NoSaveStateFrameLayout wrapper and not the view the fragment inflated. So anything that treats the pager's object as the page, such as tests that look up a page's rows, ends up with the frame. I want instantiateItem to still add the wrapper to the container but return the wrapper's first child. I recognise the wrapper by its class name. The class is not public API, so comparing names avoids depending on it directly. Null views and unwrapped views come back unchanged.

Once the returned object can be a child of the view that sits in the pager, two other methods must follow. isViewFromObject has to accept the view if it is the object or the object's parent. destroyItem has to remove the object's parent whenever the object is not itself a direct child of the container. A test should open the detail screen and check that the page it gets is the fragment's content, and that paging back and forth still works.